The form builders name their lambda parameters inconsistently and meaninglessly: `elements1`, `this_`, `this1`, `this12`. A reader cannot tell whether a callback receives the element itself or the whole form. This makes the conditional logic in the contract form hard to follow, for example which switch makes phone and credentials required, or when the payment cycle is hidden. I want these callbacks to use names that say what they receive, applied the same way across the forms, with no change to behaviour.

In this contract form, two different kinds of callback share the parameter name `elements1`. The `valueChange` lambda on the switch reads `getForm()` and `getValue()` from its parameter, so it clearly receives the element. That is the element whose "on" state makes the mobile-phone and credentials fields required, with the hint "必填", and whose "off" state drops those rules. The `disable` and `hidden` lambdas never use their parameter. Their bodies read the captured `form` instead, checking the radio button's option id or the rent-type picker. The sibling forms use `this_`, `this1` and `this12` for the same element-receiving role. The names carry no meaning, which is the whole problem.

I'll name every element-receiving parameter `element`, in `valueChange` and in the `setValueToServer` initializers alike. The `disable` and `hidden` predicates get `currentForm`, since they probably receive the form being evaluated. I can't reuse `form` there, because that is already a captured local, and Java won't let a lambda parameter shadow it. I'm deliberately leaving the bodies alone, so this stays a rename only. Whether those predicates should read their parameter instead of the captured `form` needs a separate look.

There is one collision to check. Inside each double-brace `HashMap` initializer, `element` must not clash with any field or local of that name. The anonymous class declares no fields or locals of its own, so that should be fine. No behaviour moves, so the existing form tests and a clean compile are the check. A test could still pin down two things: the switch toggles the required rules and hints, and the payment cycle hides for rent type 2.